Several shared composable-lambda classes have numbered names like ScreenLambda2, ScreenContentLambda2 and ScreenContentLambda3. The names say nothing about what each class is for. Reading a call site such as the dismissable pass-type dialog or the photo-info bottom sheet in OfficeSheets gives no hint whether the lambda is a dialog body, a slot's content or a restart callback. The classes should get names that describe their role, and every file that uses them should follow. Behaviour must stay exactly the same: same arguments, same discriminator integers, same composable keys.

In OfficeSheets, the pass-type dialog passes ScreenContentLambda2 into ComposableContentFactory.composableLambda as the DismissableDialog content. It captures passAllowedTypes, type, onDismiss and onPassTypeClick, plus the trailing 5. The photo-info sheet passes ScreenLambda2 as the BottomSheet content. It captures the photo_info string array, onDismiss and onGalleryClick, with 9. After endRestartGroup, the same function stores a ScreenContentLambda3 into endRestartGroup.d so the group can recompose itself. All three are multiplexing classes: the trailing integer picks which body runs. The numeric suffix tells a reader nothing.

The fix is a pure rename of the classes, not a restructuring. One option is to split each multiplexed class into one class per case. That would touch every discriminator branch and risk changing behaviour across many screens. Renaming keeps the constructor shapes and the switch values unchanged, so each call site only swaps a type name. I'm choosing names by observed role. ScreenLambda2 in app.actions is always handed in as a slot's content: bottom sheets, dialogs, TitledScreen, SnackbarStateHost and lazy list items. I'll call it ScreenSlotContentLambda. ScreenContentLambda2 in ui.content is content that runs inside a scope, such as sheet, screen or list-item scopes, so it becomes ScopedScreenContentLambda. ScreenContentLambda3 is what gets assigned to the restart group's d field, so it becomes ScreenRestartLambdas.

This ripples well beyond OfficeSheets. PreferencesScreenKt, NewsDetailComposablesKt, NotificationsScreenKt, AboutYourselfScreenKt, UiHelpersKt and ScreenContent all construct these types and need new constructor names, and all but NewsDetailComposablesKt need new imports. ScreenContent also builds a dismiss action with ActionDispatcher3, which is getting the same kind of descriptive name, so that call site needs updating as well. There are probably more call sites I haven't checked, and every one of them needs a look. A missed file fails to compile, which at least makes the gap obvious. The one real hazard would be a reflective or string-based lookup of the old class names. I should search for the old names as plain strings, for example in keep rules, before I call it done.

The edge cases are about keeping exact values. The discriminators (5, 9, 6 in this file; 4, 0, 10, 1, 2, 14 elsewhere) must stay attached to the same constructors. The composable keys -1281576325 and -335742775 must not move. The changed-flag arithmetic around them is untouched. The package of each class should also stay the same, so imports only change the simple name.

Testing is mostly compilation plus a behavioural check. The dialog and sheet in OfficeSheets should render the same content and respond to onDismiss, onPassTypeClick and onGalleryClick as they did before. Recomposition through the restart lambda should still re-enter the sheet with the same z, modifier and callbacks. A screenshot or UI test over these sheets would show that nothing visible changed.